The view bindings across several screens use generic ids such as firstText, secondText, thirdText, imageView and zoomText, which say nothing about each view's role. Give them descriptive names (back button, confirm area, angle readout, empty-state text) so code and tests read clearly.

Right now CompassActivity wires its back control through mDataBinding.firstText. CompassAngleListener writes the heading label, such as "东南100度", into secondText. ChoosePhotoActivity and ImageCropActivity use firstText for back and secondText for confirm, and ChoosePhotoActivity shows its empty-state message in thirdText. Nothing works wrongly. The problem is that "secondText" means the angle on one screen and the confirm button on another, so the names say nothing about the view. I am renaming the ids in the layouts and letting the generated binding fields follow: ivBack, tvAngle, llSure, tvNoData, and imgBack or ivBack in the compress and zoom screens. The ActivityCompassBinding and ActivityImageCropBinding constructor parameters take the same names, which also replaces the unclear type-named parameters.

Every Java reference has to move in step with the new names, or compilation breaks. That covers the activities, CompassAngleListener and the tests. The compass test should still check that tvAngle shows the same direction text for 100.6, 90, 0 and 359.9 degrees, and that the rotate animation still runs. CoreRulesTest and TextRecognitionTest should click llSure and read tvNoData, with the expected messages and behaviour unchanged. Other layouts may still use the old ids and probably need a look.